The view binding for StudyWebViewActivity calls Utils helpers named only `a` and `b`. Other bindings call them by their readable names, `findRequiredView`, `findRequiredViewAsType` and `castView`. This one should match, so readers can tell which lookup or cast each line does. Binding behaviour should stay exactly the same.

Right now StudyWebViewActivity_ViewBinding wires `webView`, `backLayout` and `title` through `Utils.a` and `Utils.b`. The meaning of each call is unclear, and `a` covers two different jobs depending on its arguments. With four arguments it is a typed required lookup. With three it returns a plain View. `b` is the cast of an already-found view. The sibling bindings for StudyVideoTopicActivity, StudyCourseFragment and StudyVideoResultActivity have the same short calls. The Learn* and OucCheckSuccess bindings already use the named helpers, although they reference ids through `R.ViewIds` rather than `R.id`.

So I map the four-argument `a` to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, and `b` to `castView`. Ids, field descriptions, the debounced click listener and `backLayoutView` stay untouched. Renaming the Utils methods themselves is not the job. The call sites must use the names that already exist. The other bindings should get the same treatment in the same pass, including the `R.ViewIds` to `R.id` switch in the Learn* and OucCheck files. A test should check that the activity still inflates with all three fields bound and that a back tap still reaches `onClick`.